Several activities built on BaseActivity cast the result of aq.find(...) to AQuery before calling text(), visible() or gone(). That forces each of them to import com.androidquery.AQuery only for the cast, and it clutters the title-bar and empty-view code. Please remove these redundant casts and the imports that exist only for them. In the item-click listener, give the auto-generated position parameter a meaningful name. Behaviour must stay exactly the same: same titles, same empty-view toggling, same item mapping.

In HDActivity, initTitlebar picks a title by order (3, 4, 5) and handleMessage shows or hides tv_empty for msg.what 0 and 1. Every one of these calls is written as ((AQuery)aq.find(id)).method(). MKActivity and ETActivity use the same pattern for their titles. The cast is probably redundant, because find() on the aq field very likely already returns an AQuery-compatible type. I can't assume that, though. Before I drop the casts I need to check the declared type of aq in BaseActivity and the return type of find(). Dropping the casts rather than keeping them also lets me remove the AQuery import, as long as nothing else in the file refers to AQuery.

The onItemClick listener uses the generated names arg0 through arg3. Only the third parameter carries meaning. I'll rename it to position and keep the list.get(position-1) offset unchanged. The existing comment already explains that offset: position 1 maps to list.get(0), probably because XListView adds a header row. The position-0 edge case is not handled today, and I'm not changing that here, since this is a readability cleanup.

The same cleanup applies in MKActivity and ETActivity. That means dropping the casts and the unused imports, renaming the wheel listeners' arg0 to wheel, and inlining the single-use TextView locals in the adapters. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm that each order shows its title, that tv_empty toggles on messages 0 and 1, and that tapping the first data row opens the first Ad.